In the offer detail view model, the click-handling code uses misleading names. The repository response is called `click`, and the payload unwrapped from it is called `result`, which is backwards and makes the success and error branches hard to read. Rename them so each name matches what it holds. Behaviour must not change.

Right now `when (val click = offerRepository.click(offerId))` binds the whole Resource wrapper to `click`. The success branch then pulls `click.data` into a local named `result`, and it builds the `OfferLaunchRequest` from `result.clickId` and `result.url`. The error branch reads `click.code` from the wrapper. So "click" means the response envelope in one place, and "result" means the click payload in another. That is the reverse of what a reader expects, and it invites mistakes such as reading `.url` off the wrapper. I'll swap the names: `result` for the Resource, `click` for its data. I'll update every use in the Success and Error branches.

This is purely a rename, and the semantics stay the same. There is still a null check on the data and `isNotBlank` on the url before sending `Launch`. The error code still falls back to `ApiErrorCode.Unknown`. `Loading` still does nothing. I considered inlining `result.data` instead, but the payload gets null-checked and then used several times, so a named local reads better. The existing tests for launch, blank URL, and error code should pass without edits.